In the database import screen, the counter that tracks how many lights were successfully added from the imported CSV is named addressNotUniqueCount. That name says the opposite of what it counts, which makes the import loop and the "Added N new lights" toast confusing to read and easy to break later. Rename it so the name matches what it counts, without changing behaviour.

The import loop reads the CSV line by line, skipping the header. For each valid entry it checks isLightAddressUnique and isLightNameUnique on databaseHelperLight. Only when both are unique does it build a Light, call addLight, and increment addressNotUniqueCount. So the variable counts lights that were added. The toast already reports it as "Added N new lights to the database", so the behaviour is correct and only the name is wrong. The name suggests it tallies rejected duplicates, and someone might later increment it in the wrong branch or add a genuine duplicate counter that collides with it.

I'll rename it to addedLightCount at its declaration, its single increment inside the uniqueness branch, and its use in the toast. The toast text stays identical, and addressInvalidCount is left as it is. Duplicates are still skipped silently, without being counted. Reporting them would be a separate feature, so I keep this change to the rename. The variable is local to the method, so nothing else needs updating. A test that imports a file with some new, some duplicate and some invalid-address rows should still see the added count equal only the newly inserted lights.